In the fault phenomenon children screen, a custom date range (time type 5) ends the search at the selected end day itself, while getData ends its range on the next day. The two ranges can differ by one day. The search range should cover the selected end day, just as getData's range does.

When timeType is 5, the search bean gets date1 in seconds as finish_start_time and date2 in seconds as finish_end_time. The existing comment says getData moves its end to the next day and this search does not. So the search stops at the start of the chosen end day, probably its midnight, and misses records from that day. getData and the search then give different results for the same picked range.

I am making the search do what getData does: pass date2 through TimeUtils.getNextDay before converting it to seconds. Using the shared helper keeps both ranges built the same way, so I don't repeat the day arithmetic here. The null and zero guard on date2 stays as it is, so an unset end date still leaves finish_end_time unset. The preset time-type branch is not touched. The comment needs rewording too. A test should check that picking a single day as both start and end returns that day's records, and that the search and getData bounds match.